When deactivating internet before placing a call from the recent logs list fails with an exception, the user sees nothing. The progress ends and no message appears. The user should be told that internet was not deactivated, so they don't assume the call setup went ahead normally.

Today DeactivateInternetCall in RecentLogsList catches any exception in doInBackground, logs it with L.print, and returns pResponse, which stays null. onPostExecute only acts when pResponse is non-null. It shows the error message for a non-zero error code and otherwise runs the success path. A thrown request and a plain null result therefore look the same, and both are silent. I can't use the null response alone to show a message, because a null response from having no connection is meant to stay quiet. I have to tell the two apart. The simplest way is a boolean set in the catch block, which onPostExecute checks in an else-if after the null check, then shows the dialog_internet_not_deactive string as a toast.

The same inner class is repeated in ConversationActivity, RecentLogDetailActivity, DeleteConversationActivity and ContactInfoActivity, so each needs the same flag and branch. ContactInfoActivity's comment about null responses also needs updating. A test should force an exception and expect the toast, and should check that a null response without an exception still shows nothing.